When a search query fails, for example because the entered words are blank and so there is no condition, the Searcher view behaves well in plain XPath mode: the result table keeps what it showed before. In file-content search mode, though, the same failed query still goes on to run the file-content search and merge its hits into a result that does not exist, which probably throws. A failed query should leave the table untouched in both modes, and tests should cover this for blank input.

In the Searcher view, `docs` comes from `SearcherPlugin.search(xpath)`. When `ssearchcomp.isFileContentSearch()` is true, the code fetches `SearcherPlugin.searchFileContents(words)` and appends any hits whose ID is not already in `docs`. It does this without checking whether the XPath query succeeded. With blank words the query probably fails and leaves `docs` null, so the merge loop would dereference null. I want to keep the current meaning of a failed query, which is "leave the table as it is", and simply skip the file-content merge when `docs` is null. Running the file-content search on its own in that case would fill the table from a query the user never completed, so I'm not doing that.

In the test class, `action` currently wraps itself in `UI.sync`. I want it to be a plain helper that assumes it is already on the display thread, and I'll document that. Callers then wrap it: a single `UI.sync` call for switching mode once, and one block for the two-step toggle in the export test. That way both toggles happen inside a single display-thread run instead of two separate round trips.

The tests should pin down what the table shows after a failed query. In XPath mode, searching " " right after a search that showed only `today` should still show just `today`. In file-content mode, an empty query after the "echidna" search, which found nothing, should still give an empty set and raise no exception. The regular file-content hits for "numbat" must keep appearing as before.